Replacing the stored profiles is not atomic. When the list of profiles is refreshed, the intermediate steps each run on their own, so a failure partway through, or a reader querying at the wrong moment, can see a half-updated or empty profile table. Refreshing the profiles should happen all-or-nothing and be callable as a suspend operation.

The DAO implementation currently exposes generated suspend methods for inserts, updates and deletes. Each one runs through CoroutinesRoom and opens and closes its own beginTransaction/endTransaction block. Nothing groups several of them together, so a method on ProfileDao that clears and then re-inserts profiles would commit each step separately. I want to make setProfiles an open suspend method with a body on the abstract ProfileDao, marked @Transaction. The generated implementation then overrides it, wraps the call in RoomDatabaseKt.withTransaction on __db, and delegates to ProfileDao_Impl.super.setProfiles with the continuation that withTransaction supplies. That needs the RoomDatabaseKt and Function1 imports.

I prefer withTransaction over copying the blocking begin/end pattern that the other methods use. The body calls suspend DAO methods, and withTransaction keeps those calls on the transaction's dispatcher instead of blocking a thread. The base method in ProfileDao still has to be written to do the delete and the insert. A test should show that when the insert fails, the old rows remain, and that an empty list leaves the table empty.